Pull request rows in the log window's Branches tab show only their ref name. Right-clicking them gives an empty context menu, while branch and tag rows get a full one. A user who spots a pull request there has to go to the pull request list to act on it. The row's menu should offer that pull request's own hosting items, such as showing its changes or opening its page on GitHub.

Today the Branches tab adds each pull request ref as a bare TreeItem under the "Pull Requests" group, with text only and no data. The tree's menu listener fills the menu only through menuFactory, and only when getSelectedRows returns rows. A pull request row probably yields no selected rows, so its menu stays empty. I want the row to carry its RefEntry as item data. When no rows are selected and exactly one item is selected that holds a RefEntry, the branch browser should hand the ref and a MenuModel to a separate callback. I'd rather not bend menuFactory, which is built around LogRow lists at commits.

PullRequestsProvider knows the active hosting providers, so it registers that callback. For each provider it lists comments on the shown repository, refreshes the provider with a snapshot of those entries, and calls the provider's populateMenu for the ReviewNode whose PullRequestInfo ref matches. That snapshot needs the real entries, not the empty list PullRequestListView hands out, so I'll pull the anonymous BranchSnapshot out into a shared snapshotOf helper. If nothing is shown yet, the callback adds nothing. The test should open a GitHub pull request and select its row under the group. It should check that the menu holds "Show Pull Request #1", "Show Changes on GitHub" and "Open on GitHub". Then it fires "Open on GitHub" with a recording opener and checks the opened URL ends in the pull request's path, clearing the opener property afterwards.